When an audit rejection of a return application is made without a preloaded return record, the flow passes an absent record into the rejection step. It also frees item quantities keyed on a DTO field, which may not match the actual return. Rejections should always act on the real return, and release exactly that return's items.

Right now the method builds an audit DTO from soReturnDTO and calls auditReturnApplyNotPassWithTx(dto, soReturn) with whatever soReturn it was given, which may be null. It then marks all items unavailable by filtering soReturnItemMapper on returnId equal to soReturnDTO.getId_2(). So a caller that passes no return record sends null into the transactional rejection. The item release also depends on getId_2(), whose meaning is unclear and which probably isn't always set to the return's primary key. If it is null or wrong, the wrong items are updated, or none.

I'll resolve the record once up front: use soReturn if present, else load it from the DTO with the existing loadReturn helper. Then I'll pass that same record to the rejection and key the item update on its getId(). The rejection and the release then refer to one return. I still need to check what loadReturn does when nothing matches, since a null there would now fail at po.getId(). A test should call the method with a null soReturn and confirm that the loaded return is rejected and that only its items get isAvailable set to 0.